Opening an event's detail screen fetches the event on whatever thread calls initialize, so the network request can run on the main thread and block the UI. The fetch should run in the background on the io scheduler, with results still delivered to the screen.

Right now EventViewActivityVM.initialize(id) probably subscribes to the events repository call without choosing a scheduler, so the GET for the event runs on the caller's thread, which in the activity is the main thread. I want the view model to subscribeOn Schedulers.io() for the fetch and keep observing on the main thread, so that event LiveData updates still reach the UI. Other view models and the repository still need a look for the same pattern, but the event view is what I'm fixing here.

The test in RowsTest should pin the threading down, not just the result. I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before calling initialize. Then I assert that the fake server has seen no "GET /events" request yet, which proves the work is queued on io and not run inline. After that I reset the plugins and trigger the scheduler's actions. The existing loop then waits, idling the main looper, until model.event is filled or its deadline passes.